After the inquiry-success screen opens, a delayed action fires 3 seconds later and closes whatever activity is on top. If the user has already left or moved to another screen, the wrong activities get closed. The timer should only ever close this success screen, plus the inquiring-patient screen beneath it.

In InquirySuccessActivity, a Runnable is posted on delayHandler with a 3000 ms delay. It calls CttqApplication.getInstance().finishActivity on getCurrentActivity(). If the new top is an InquiryingPatientActivity, it finishes that too. Nothing cancels the Runnable or checks which activity is current. So if the user presses back, or a new screen is opened within those 3 seconds, an unrelated activity gets finished. The Runnable also holds a reference to the destroyed activity until it runs.

I'll handle this in two places. In onDestroy I'll call removeCallbacksAndMessages(null) on delayHandler, before super.onDestroy(), so the timer can't outlive the screen. I'll also add a guard at the top of run(): if the current activity isn't InquirySuccessActivity.this, return. That covers a newer activity on top while this one is still alive. A test should check two cases. When the success screen stays on top, it and an InquiryingPatientActivity beneath it both close after the delay. When another activity is on top, or the success screen was destroyed, nothing closes.